The widget API used by the call layouts is being renamed: the single-rectangle bounds setter becomes `setRect`, the colour setter becomes `setStyle`, and the location setter becomes `setOffset`. `CallTitleLayout` still calls the old names, so it will not build against the updated widgets. It needs to use the new names while keeping the title screen's layout, compact-mode overrides, colouring and positioning exactly as they are today.

Today `CallTitleLayout` does three things with the old names. During setup it calls `setBounds` with a single rectangle on `avatar`, and in compact mode on `header` and `title`. `applyPadding` calls `title.setColor(controller.currentColor)`. `applyStyle` calls `setLocation(controller.location)` on `title`, `header`, `avatar` and `detail`. The sibling layouts (header, detail, status, button) move to `setRect`, `setStyle` and `setOffset` in the same way, so this is probably a widget-level rename rather than a behaviour change. I only switch the call names. The order of calls stays the same, including compact mode overriding the `applyLayout` values, and so do the `setDrawable` and `setAnimation` calls.

One case needs checking. `title.setStyle` is already called here with the result of `controller.applyLayout(SkinResources.textBoundsA)`. After the rename, `title.setStyle(controller.currentColor)` shares that method name. I need to confirm it resolves to the colour overload and not the layout one. In the sibling layouts, a two-argument `setBounds(..., false)` is left as is; no such call appears here.

A test should confirm that the title screen's bounds in both normal and compact mode, its text colour and its offset are unchanged.